The application singleton's accessor for the signed-in user is named getUser_2, which gives no clue about what it returns, and every screen that needs the current user calls it. It should have a name that says it returns the stored UserBean. All callers, including the money log screen, should move to it, and their behaviour should stay exactly as it is now.

MoneyLogActivity reads the current user from PkmbShopApplication.getInstance().getUser_2() in four places. The first is init, where a null result starts the relogin activity with request code 55 and otherwise the initial data is pulled. The second is onActivityResult for request 55 with result 9000, which either starts relogin again or refreshes. The last two are the two query methods. They show the loading view, call sendReLoginMsg on the handler and return when the bean is null, and otherwise use the bean for the request. The suffix in getUser_2 is unclear and says nothing about the UserBean it hands back. That is the whole problem: the code works, but the name is misleading, and the same call is repeated across many activities and fragments.

I am renaming to getUserBean, a plain rename where only the call sites change. I am not adding a new accessor alongside the old one, because that would leave two names for the same thing. Every caller has to move in the same change: WorkFragment, VerifyActivity, OrderListActivity, SelectMoneyLogFlagActivity, WithdrawInputPasswordActivity, CheckMobileActivity, SetPayPasswordActivity, MineFragment, WithdrawActivity and any others. The accessor itself on the application class also changes. Otherwise the build breaks on the first missed call. The null checks and relogin paths stay exactly as they are. Since nothing changes in behaviour, compiling with no leftover getUser_2 references is the main check. A test could still pin down that a null user in these query paths leads to relogin rather than a request.